The app's preferences repository no longer compiles against the DataStore version the project uses. Its keys are built with the old PreferencesKeys helpers, which the current library does not provide. It also depends on a preferences store on Context that nothing declares. Because of this, the settings (dark theme, parental control, incognito, conversation sorting, rating-prompt bookkeeping, last seen version) cannot be built or persisted. I want the repository to build and work with the current DataStore API. Every setting must keep its existing stored key name so values users already saved are still read.

The repository declares its keys in a private Keys object using PreferencesKeys.booleanKey, stringKey, intKey and longKey. Those factories belong to an older DataStore API and are not in the library we now build against. The current API offers top-level functions instead: booleanPreferencesKey, stringPreferencesKey, intPreferencesKey and longPreferencesKey. The class body reads and edits through context's data store, probably via a dataStore extension. The old PreferencesKeys import is the only DataStore import besides edit, and the file has no DataStore or preferencesDataStore import, so nothing in this file provides that accessor.

My fix is to swap each key to the matching typed factory and keep every string name exactly the same: dark_theme, last_seen_version, successful_exchanges, has_rated, never_ask_rating, last_rating_prompt_at, parental_control, sort_conversations, incognito. Renaming any of them would silently reset that setting to its default, as the existing comment says. I also declare an internal Context.dataStore at file level with preferencesDataStore(name = "mia_prefs"). This follows the pattern the performance preferences file already uses with its own performanceDataStore. A file-level delegate is better than building a store inside the class, because the delegate keeps one instance per file name, and the performance file warns never to open a second one on the same file. That means I still need to check that no other file declares a delegate on "mia_prefs" or another dataStore extension that would clash. I should also confirm "mia_prefs" is the file name any earlier build used, so existing users keep their values.

The flows and setters should need no changes, since Preferences.Key and edit keep the same shape. A test should write each setting, read it back through its flow, confirm the defaults on an empty store, and ideally confirm that a value stored under each raw key name is picked up.